The login/registration screen picks its request type and reads replies using bare integers: 1, 2, 3 and 21 for login, SMS code, registration and user-info, and 0/1 for success/failure. Nothing ties these numbers to the request thread that produces them. They are easy to mistype, hard to read, and would silently break if the thread's numbering ever changed. The same habit appears in other screens, such as hotel details, change password and the sale fragment. I want every screen to name the request kinds and reply outcomes the request thread defines, with no change in behaviour.

Today the screen keeps two handlers. The first, `handler`, checks `msg.what` against 1 for login, 2 for the SMS code and 3 for registration. Inside each branch it switches on `msg.arg1`, with case 0 as success and, except in the SMS branch, case 1 as failure. The second, `mHandler`, checks for 21 and loads the user details after login. On the sending side, `sendLoginData`, `sendAuthoCode` and `sendRegiste` set `type` to 1, 2 and 3, and `getUserInfo` passes 21 straight to `RequestThread`. Each number appears in two places, the request and its reply, and nothing links the two except that they happen to match.

The real problem is that `RequestThread` decides what these numbers mean. It probably uses `type` to choose the endpoint and echoes it back as `msg.what`, and it sets `arg1` to report the outcome. The activity copies that numbering by hand. If someone edits the table in `RequestThread`, or types 12 instead of 21, the code still compiles, and the reply either goes to the wrong branch or is dropped.

I will refer to names owned by `RequestThread`: `RequestThread.login`, `sms`, `registe` and `getuserinfo` for the request kinds, and `REQUEST_DATA_SUCCESS` and `REQUEST_DATA_FAIL` for the outcomes. I need to check that these exist there, or add them, with exactly the values the literals carry now. The kind names go in both places: where `type` is set or passed, and where `msg.what` is compared. That way a request and its reply can no longer drift apart. I keep the handlers' structure as it is, with the `if` checks and the inner `switch`. Turning everything into one dispatch or an enum would be a larger change to the control flow, and it would not fit how other screens use `RequestThread`.

One constraint matters for the `switch` statements. Case labels must be compile-time constants, so the outcome names and the kind names used in `case` labels have to be `static final int` fields with constant initialisers. The `if (msg.what == …)` checks here would accept any int, but ChangePwdActivity and MyProfileActivity switch on `msg.what`. So the kind names must also be compile-time constants, and distinct, or those switches will not compile. I must also keep `mHandler` receiving `getuserinfo` and `handler` receiving the other three, because only the names change, not the routing.

The same literals are spread across other screens, and they should move together so one convention holds. That includes ReleasePicActivity's outcome cases, FragmentSale's 45, CommmentThisActivity's 17, MyProfileActivity's 21, DaXingQuanActivity's 47, HotelDetailsActivity's 9 and ChangePwdActivity's 23. FragmentSale has a comment that mentions "Code 45", which should then name the constant instead. Further screens probably use the same pattern and still need a look. ReleasePicActivity keeps its own `UPLOAD` constant for `msg.what`, and only its outcome cases change.

Behaviour must stay byte-for-byte the same, so a test should check the mapping values themselves. Login must equal 1, sms 2, registe 3, getuserinfo 21, success 0 and fail 1, and the codes used by the other screens must keep their old values. If possible, a test should also check that a message built by `RequestThread` for each kind reaches the branch that handles it. For example, a failed login should still go through `MethodUtils.getErrText`, and a user-info reply should still land in `mHandler`.